User-action analytics in the e-bill capture dialog (close, enroll, "no thanks") are still sent through the older tracking call. Other screens are moving to a single analytics entry point. These three actions should report through that same path so the data stays consistent across the app.

Right now `close()`, `enroll()` and `noThanks()` in `EbillCaptureDialogFragment` each call `analyticsManager.trackEvent` with their `TrackingEvent` constant before they dismiss or start enrolling. The settings, subscription and two-step-verification screens are all being moved off `trackEvent`, `trackAction` and the unclear `y` method onto `trackScreenByName`. If this dialog kept the old call, it would report differently from everything else. So I'm swapping the method on all three call sites and leaving the constants and the following behaviour alone. That means `dismiss()` still runs, and `enroll()` still turns off cancel and the button clicks.

I'm not adding a wrapper or a per-class helper, because the other files call `trackScreenByName` directly. I should still check whether `trackEvent` has any callers left once this is done, and whether `trackScreenByName` handles these event names the way reporting expects, since its name suggests screen semantics. A test should confirm that each of the three actions calls `trackScreenByName` exactly once with its matching constant, and no longer calls `trackEvent`.